After the demo profile is sent, the demo login should continue by logging in with the stored credentials. The profile update response is being treated as carrying no content, so the follow-up login must depend on the call succeeding, not on a returned body.

Right now handleDemoLoginResponse receives a Resource<VelsazoDemoUserProfile>. It clears isReady first, then starts loginBasic with the username and password from CredentialsStore only when call.hasBody() is true. The call that sends the demo profile is moving to a Resource<Void>, like several other update calls that now use Resource<Void>. A Void result never carries a body, so checking for one would leave the demo user stuck and never logged in. The thing that matters here is whether the request succeeded, so I check call.isSuccess() instead.

The busy flag still gets reset before the result is looked at, so emits that are neither success nor error also clear it. I am only changing the comment's wording from "body" to "success". The repository method that sends the demo profile, and the code that wires it to this handler, probably need the matching Void type; that still needs a look. A test should pin down three things: a success with null data triggers loginBasic with the CredentialsStore credentials, an error does not, and a loading emit does not.